TypefaceApplier and the code around it refer to opaque short names like xb, o3, g4, n5, e5, f5 and po. That makes the typeface-application path hard to read and review. The names should say what each thing is, with no change to behaviour.

TypefaceApplier implements xb and switches on its kind byte. Kind 0 casts the TextView to o3 and calls o3.a. Kind 1 casts to g4 and calls g4.a. Any other value casts to n5 and calls n5.g. From the casts and the Typeface argument, these are the text-view, edit-text and button subclasses plus their static apply-typeface helpers. xb is a single-value callback, since FontWeightApplier stores one as its callback. I plan to rename them to ValueConsumer, TypefaceTextView, TypefaceEditText, TypefaceButton and applyTypeface, and to update the class comment to match.

This is a pure rename. The dispatch order, the casts and the default branch stay the same. Every use has to move together. FontWeightApplier's field and constructor take ValueConsumer. Its cache code moves from e5, f5.a, f5.b, po.a and po.b to TypefaceCacheKey, VariationTypefaceCache.typefaces and .paint, and LruObjectCache.lookup and store. Other callers probably need the same update, which a compile will confirm. Tests only need to check that each kind still reaches the right view type.